The favorites screen for the third dictionary (FavoriteFragment3) is fragile and inconsistent with the other list screens. After a row tap, every list refresh searches for the tapped word again and crashes if it is gone, for example after it has been unfavorited. A confirmed favorite answer only moves the term inside the adapter's firstTerms, and a tap on a row does not reliably lead anywhere useful. The voice icon has no handling. I want a tap on a row to open that word's detail screen and the voice icon to speak the word. Deleting a favorite must keep working and must never crash. The empty-list placeholder should still show correctly. The screen should be wired the same way as the other favorite and home fragments.

Today onViewCreated hides the clear button and then attaches ActionClickListener to the activity's btn_clear. It observes filterWordData3 with a lambda that does several jobs at once. If selectedWord is set, the lambda finds the matching entry by translatfr3 with first and passes its French plus Amazigh text to gestureHelper.initializeWithText. It then toggles the empty placeholder, calls submitList on the adapter and restores the scroll position. The state observer sends State.Term into translateTerm. That function indexes filesBuffer or testBuffer by tuple.first, depending on languageLocation, and passes the result to SpeechUtils.speakWith. The isFavorite3 observer calls reorderFavoriteList, which removes the selected translatfr3 from adapter.firstTerms and appends it. If nothing is selected, it appends null. Row events arrive through onWordAction from WordActionListener2, even though the class already implements OnDetailClickListener.

The crash comes from that first call. Once a row has been tapped, selectedWord stays set. If the word then leaves the list, for example through deleteFav3, the next emission throws NoSuchElementException. The reorder has no visible purpose and can put null into firstTerms. Having two click interfaces is redundant. The voice icon falls into the generic else branch, so tapping it only sets selectedWord.

I am moving the screen to the same pattern as FavoriteFragment2, HomeFragment2 and HomeFragment. The list comes from the binding, backed by favDataList3. The fragment's own observer only drives hideEmptyFavoritePlaceHolder. The state and isFavorite3 responses move into small observer classes, ListEventLambda wrapped in FunctionObserverAdapter and SpeechStateObserver. The isFavorite3 response now opens the tapped word's detail screen. Those classes need to reach the fragment's fields. For that reason binding, viewModel and gestureHelper lose their private modifier, and selectedWord becomes @JvmField. I could patch the lambdas in place with firstOrNull, but that would keep this screen different from its siblings and leave the reorder logic in. I also drop hideClearButton, because btn_clear is wired here. I still need to check that the host layout shows it as intended. The ViewModelProvider lookup switches to DataViewModel::class.java, and isInternetAvailable is read as a property. The empty observer on it stays in place, so the LiveData remains active for the view's lifetime.

The click handler becomes onDetailClick. A tap on favorite_icon still deletes through deleteFav3. A tap on voice_icon calls gestureHelper.speakWord with translatfr3 directly. It speaks from the clicked item itself, so no lookup in the current list is needed and the missing-element crash cannot happen there. Any other tap stores selectedWord as before. I also add !! to the btn_clear lookup. That makes the existing failure explicit: if the host activity has no btn_clear, this line still throws, as the comment says.

Several edge cases need care. An empty favorites list must show the placeholder, and a non-empty one must hide it. An isFavorite3 answer that arrives while selectedWord is null must not navigate or crash. The new observer has to handle that case. A favorite that is deleted while it is the selected word must not break later emissions.

Beyond this file, the AdFavoriteListBinding layout has to bind favDataList3 to the recycler. Its adapter and scroll restoration probably need to live there now. ListEventLambda, FunctionObserverAdapter and SpeechStateObserver have to exist with constructors that accept these arguments. Tests should confirm the following: a row tap opens the detail screen for that word, the voice icon speaks its translatfr3, the favorite icon deletes it, the placeholder follows whether the list is empty, and deleting the selected word causes no exception.